In the subscriber index, the tail of the index setup registers two single-method receivers, VMTBasePluginReceiver and VMTMutexGroupReceiver, through two reused locals named methodInfos2 and methodInfo2. The "2" suffix says nothing about their role. It reads as if there were a first set of these locals or some meaningful numbering, and that makes a dense registration block harder to follow. The locals should be named for what they hold: the one method entry and the one-element array for each of these receivers. Registration behaviour must stay exactly the same.

Right now the constructor's last block declares two locals, an array and a single SubscriberMethodInfo, both initialised to null. It reuses them for the two one-method receivers. For each receiver it builds a SubscriberMethodInfo ("onPlaceHolderEvent" with VMTPluginHolder.class, then "onEvent" with RequestSetPluginViewVisibilityEvent.class). It allocates a fresh one-element array, stores the entry in it, wraps it in a SimpleSubscriberInfo with the superclass check set to true, and puts it into subscriberInfos keyed by getSubscriberClass(). The comment above the locals already explains that they are reused and that each receiver gets a new array. So the only real problem is that the names methodInfos2 and methodInfo2 hint at a numbering that carries no meaning.

I'll rename them to singleMethodInfos and singleMethodInfo, because "single" is the fact that sets these receivers apart. I considered inlining everything into one expression per receiver, or splitting into two separate pairs of locals. Either would drift away from the existing comment about reuse, and it would change more than needed. A pure rename keeps the structure, the comments and the allocation pattern as they are. I still need to check that the new names don't collide with anything else declared earlier in the same method. The comment wording about "these locals" still fits after the rename.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. No test can observe the rename, but an existing or simple test is still worth having. It should confirm that getSubscriberInfo for VMTBasePluginReceiver and VMTMutexGroupReceiver each returns exactly one method, with the expected name and event type, and that superclass checking is enabled.